Several files import types under misleading aliases. This fragment imports the UI effect type as `PlacementEvent`, and other places do the same: `ListEvent` as `PlacementEvent`, `ScreenEvent` as `SearchEvent`, `Destination` as `Screen`, `RowAction` as `PlacementAction`. Someone reading the effect handling can't tell which real type is meant, and the same alias points to different types in different files. Every type should be referred to by its real name, with no change in behaviour.

In this fragment, `onEvent` takes a `PlacementEvent`. That name is only an import alias for `app.ui.state.UiEffect`. Every branch of the `when` checks `PlacementEvent.*`: `NavigateEffect.PlainNavigateEffect`, `DeleteWatchingEffect`, `NotifyEffect`, `AnalyticsEffect`, `ScreenAnalyticsEffect` and `EmptyEffect`. In the view models, though, `PlacementEvent` aliases `app.listing.ListEvent`. So one name means two unrelated hierarchies depending on the file, and that misleads readers. I'll import `UiEffect` directly and use that name in the parameter and in every branch. The alternative is picking a better alias, but that still hides the real type, and it's probably unnecessary because nothing in this file seems to clash with `UiEffect`.

Behaviour should stay identical. The analytics logging before the `when` remains, the `AnalyticsEffect` branch still does nothing, and `EmptyEffect` still calls `refreshAllSections`. If I miss a reference, the build fails rather than anything breaking at runtime, so the compiler catches leftovers. Together with this, the same cleanup goes into the placement and search view models and the search fragment, dropping the `ListEvent`, `RowAction`, `FilterRowsState`, `Destination` and `ScreenEvent` aliases. I won't touch the `Destination2 as PageName` import in the search view model. No new test is needed, since this is a rename only; compiling and running the existing tests is enough.